Several settings on FSRowSet don't survive an execute. A transaction isolation level set with setTransactionIsolation reads back as TRANSACTION_NONE whenever no connection is open, and is lost around execute. After execute, isReadOnly gives a wrong answer even though the default concurrency is read-only. BigDecimal parameters passed through setBigDecimal or setObject lose their fractional digits, so a query such as "n = ?" with 20.50 finds no match.

Wanted: the isolation level and read-only state read back consistently before and after execute, and decimal parameters keep their scale.

getTransactionIsolation first overwrites transactionIsolationLevel with Connection.TRANSACTION_NONE. Only after that does it ask the connection, if there is one. With no connection, a level stored by setTransactionIsolation is therefore thrown away, and its own comment says so. I'll drop the reset and let the stored field stand, refreshing it from the connection only when one is present. The stored value then covers both the unconnected case and the value captured during execute. isReadOnly has a related problem: it queries this.connection whenever the reference is non-null. The connection from an earlier execute is closed once its rows are read, so asking a closed connection is wrong. I'll guard the query with !isClosed() and fall back to the stored isReadOnly flag.

That fallback only helps if the connection actually reflects the row set's flag while it is live. Today the connection-opening method copies the isolation level back but never pushes read-only onto the new connection, so a query while it is open can report false. I'll call setReadOnly(true) on the fresh connection when isReadOnly is set. I considered only skipping the connection in isReadOnly, but then the answer would depend on whether the connection happens to be open.

For decimals, execute takes the parameter's decimal digits as the scale. setBigDecimal and setObject with a sqlType store the value without ever setting the digits, so fractional parts get cut. Each setter should record value.scale(). For a null value in setBigDecimal, 0 avoids a null dereference. setObject only does this when the value is a BigDecimal. Tests should pin down three things: the SERIALIZABLE level before and after execute, isReadOnly being true after execute, and a 20.50 parameter matching by name, through setBigDecimal and through setObject.